The console settings presenter is named DevicePresenter2, and its view interface is DeviceSettingsView2. The numbered names say nothing about which screens use them, so the settings fragments, dialog callbacks and response handlers are hard to follow. The classes should carry descriptive names, with behaviour left exactly as it is.

SetChannelConfirmAction gets the fragment's presenter as a DevicePresenter2 and sends the channel captured at construction through it. The same numbered type shows up in the HIS019WRF_V3 and HWS019WRF_V2 settings fragments, the rename, unbind, bind and channel-apply callbacks, ResponseCallback's case 3 cast, and the type 0 branch of ParamUpdateConsumer. Its view interface is the equally opaque DeviceSettingsView2. I'm renaming the presenter to ConsoleSettingsPresenter and the view to ConsoleSettingsView, along with sibling numbered presenters such as HomePresenter2 and SubDevicePresenter6. A typealias or wrapper would leave the old names in circulation, so I'd rather rename outright.

Because this is a pure rename, every import, local variable type, cast and generic argument has to move together. The Java callbacks and the casts in ResponseCallback and ParamUpdateConsumer fail to compile if any stale reference remains. Aliased imports keep their local alias names. A clean compile plus the existing settings-screen flows should confirm nothing changed.